The preference helpers that read and update the signed-in user's id are named as if they dealt with an app version. Callers keep storing the result in variables named "savedVersion", which misleads anyone using them. The helpers and their callers should be named for what they actually hold, the user id, with behaviour unchanged.

Today getSavedVersion just returns PreferenceStore.getUserId, and updateVersion reads the stored id and acts only when it differs from loginId. Analytics.setUser runs only for a positive id, but any new id is stored, including zero or negative. Nothing about either method involves a version, so the names are simply wrong. They spread into callers such as SetIdentificationNumberTask, which builds a user endpoint and a users-table query from a local called savedVersion. I will rename both methods and their locals to user-id wording and keep the bodies as they are. Keeping the old names as deprecated wrappers is possible, but every caller is inside the project, so a clean rename is simpler.

Every call site has to follow: the API tasks, ShipmentActivity, NotificationAdapter, FriendsAdapter, SocialConnectTask, and probably more. The -1 "no user saved" check in SetIdentificationNumberTask must stay as it is. Some callers use the value in ways that do not look like a user id: YopApplication.getVersionCode, the spanCount in MyListingsFragment, and the version comparison in NotificationAdapter. Those still need a separate look, but this rename does not change them. A test should confirm that the getter returns the stored id, and that the update does nothing when the id is unchanged. It should also confirm that the update stores any new id and calls Analytics only for positive ids.